The AST service no longer builds against the APIs it depends on. It overrides the event handler with a signature that no longer matches the base service. It reaches the proxy controller, the app config manager and the shared preferences through accessors those classes no longer offer. It reads the push token from the instance-id result through a method whose name is unclear. Its one-time subscription guard is never set, so it cannot do its job. The service should compile again and subscribe to the proxy controller once. Push-token registration and its per-tenant bookkeeping should keep working as they do now.

Right now the service has several problems. It overrides `processEvent` with a non-null `EventFrameworkEvent`. It reads `proxyController` as a property and goes through `KsAppConfigManager.instance` and `KsSharedPreferences.instance`. It takes the Firebase token from `it.a()`. The surrounding code is moving to calls like `KsAppConfigManager.getInstance()`, and so are other screens such as the reactivation fragment and the emergency logs activity. So these property-style reads probably no longer resolve. The base service probably declares the handler parameter as nullable, so my override has to accept `EventFrameworkEvent?` to override it at all. The body stays empty, because results reach callers through the callback given to `sendEvent`.

The companion's `instance` getter checks `!isInitialized` before it subscribes. As far as I can tell, nothing in the companion declares that flag, and nothing ever sets it. The doc comment says subscription is skipped when the flag is already true or when the controller is null. I will declare the flag as a private field in the companion and set it to true only inside the non-null controller branch, right after `subscribe`. If the controller is null, the flag stays false, so a later creation can still try to subscribe. I keep the check inside the `field == null` branch. The guard only matters if the cached instance is ever dropped and rebuilt. Even then it stops a second subscription of a fresh service object.

For the proxy controller I will call `getProxyController()` in both the getter and `requestCallback`. In `requestCallback` the safe call stays. When there is no controller, `callable.call()` is still never invoked. Callers may rely on that, so I will not add a fallback here.

The push-token code should keep its behaviour exactly. `checkPushToken` and `setPushTokenOnSsms` both build the preference key the same way. When multiple tenants are off, the key is `KsUserIdentifier(defaultEcoId, userId)`. When they are on, it is the caller's identifier. I will switch both sites to `getInstance()` without touching that mapping. If the two sites differed, the flag would be read under one key and reset under another, and the token would be re-sent on every initialize. For the token I will read `it.token` instead of the unclear `it.a()`. An empty token still gets logged and dropped, with the flag left as is. A non-empty one still goes out with the "GCM:" prefix, and the caller's identifier is passed through unchanged.

Other files need the same migration, and some already show it. `askForPermission` now takes the action type directly. `FileManager` methods are renamed. `sendEvent` becomes `postEvent` in the navigation activity. I still need to check that every remaining `.instance` use of these managers in the module is converted. I should also confirm that `AbstractService` really exposes `getProxyController()` and a nullable `processEvent` parameter, rather than assuming it.

A test should cover several things. Building the instance with a non-null controller subscribes once and sets the flag. A null controller leaves the flag false and does not subscribe. `requestCallback` does nothing when there is no controller. With multiple tenants disabled, the key checked in `checkPushToken` and the key reset after a successful set are both built from the default eco id and the user id. With tenants enabled, both are the original identifier. An empty Firebase token sends nothing. A token "abc" is sent as "GCM:abc".